In the home hot-videos list, recycled rows can show stale data. If an item has no playback length, or its video sum type isn't "2", the duration and episode labels keep the text of whichever item last used that row. Each row should show only its own item's information.

The bind code in AdapterFragHomeHotVideos1 writes the playback length only when getMgooPlaybackLength() is non-empty. It writes the "更新至N集" episode text only when getMgooVideoSumType() equals "2". In both cases nothing happens otherwise. Because list row views are recycled, a holder that earlier showed a series keeps its old duration or episode text when rebound to an item that fails these checks. The fix is the usual adapter rule: every branch has to set the view. I add else branches that clear both TextViews with an empty string. I could hide the views instead, but then the matching branches would need to make them visible again, and the layout might shift. Clearing the text keeps the change small.

The existing guard stays as it is. Empty length text still skips Long.valueOf. A non-numeric length would still throw. The equals call on getMgooVideoSumType() would still fail if the type is null. I'm not changing either of those here. A test should bind a type-"2" item with a length, rebind the same holder to an item with empty length and a different type, and check that both labels are empty.